Keyword lookup in the lexer depends on the JVM's default locale. Under a locale with different casing rules for "i" (Turkish, for example), words like "insert" upper-case to text that is not in the keyword map, so they are not recognised as keywords. Lookup should give the same result on every machine, whatever the locale.

lexLookupKeyword upper-cases its argument with the no-argument toUpperCase, which uses the default locale, and then looks it up in lexKeyWord. The keys are upper-case ASCII. In a locale where "i" does not map to "I", a lower-case "i" becomes some other character, the lookup misses, and the method returns -1. To the caller the keyword then looks like an ordinary identifier. The existing comment already names this risk. The fix is to pass Locale.ROOT to toUpperCase so that ASCII casing is fixed, and to add the import. I prefer this to lowering the keys or changing the map's comparison, because the map and its upper-case keys stay as they are and only this one conversion changes.

Null input still throws NullPointerException from toUpperCase, as the doc comment says. The -1 return for a missing key and for an uninitialised map also stays the same. Other toUpperCase or toLowerCase calls in the lexer or elsewhere in the driver probably have the same problem and still need a look. A test should set the default locale to Turkish, check that "insert" and other words containing "i" return the same codes as under a root locale, and then restore the default locale.